A label template whose unit is "Pixel" gets its gap multiplied by 25.4 as if it were inches, so a 10 px gap comes out as 254 mm. Pixel gaps should be converted at 96 dpi, the same way the page size is, so 10 px becomes 2 mm.

In LabelInstanceManger, the gap is kept in mm as the int mGap. Only "Millimeter" is used as is. Every other unit, "Pixel" included, is treated as inches and multiplied by 25.4 before the cast truncates it. So a pixel template prints a gap far too large. I'll add a "Pixel" branch that multiplies by 25.4/96, about 0.26458 mm per pixel, to match how the page size is treated. The cast still truncates: 10 px gives 2.6458, which becomes 2. I'm keeping the truncation so the other units behave as they do now. If the block throws, mGap still keeps the previous label's value, but the comment needs updating. While editing this class I'll also close the FileInputStream used when decoding image fields, in a finally block.

The test builds a 227×151 Pixel template with Gap 10 and calls showLabel. It checks that getGap() returns 2. It also checks that LabelDataDictionary.getTemplateGap gives 2. That method probably has the same conversion, which still needs a look so the two agree.